When a user signs in to a cloud account that has no photos, the cloud load never finishes. The app keeps reporting that data is still loading, so deleting stays blocked. An empty cloud should finish loading at once, and deleting should be allowed again.

In DataLoadingState, the cloud photo ids are split into batches. totalBatches is the size divided by 300, rounded up, so zero ids give zero batches. The code then calls requestThumbnailBatch anyway. The existing comment says that with zero batches no request is made. If nothing is requested, no batch response ever arrives. So nothing probably calls notifyLoaded, and isLoading stays true forever. That is why deletion stays locked for an account with an empty cloud.

My fix is to check for totalBatches == 0 before requesting anything. In that case I call notifyLoaded(serverImages) right away and return. I could instead teach requestThumbnailBatch to notice that no batches exist, but finishing at the point where the count is known is simpler. Nonempty clouds take the same path as before.

In CloudSignInTest, the sign-in test uses an empty cloud list. After the existing wait for the local image n1, it should also wait until DataLoadingState.isLoading() turns false. That pins down that the load really ends.